The update-package helpers in DownloadActivity, getOldFile and deleteUpdateAPK, copy the fileName field into a local strFileName, and deleteUpdateAPK uses a vague name, file1. This makes simple file lookups harder to read. Please tidy the naming without changing which files are found or deleted.

getOldFile and deleteUpdateAPK both start by copying fileName into a local strFileName. Each then uses it only once, to build a File under the external storage directory plus "/jj_files". The copy adds nothing. The method reads the field once either way, so reading fileName directly gives the same path. In deleteUpdateAPK, the second File, file1, sits beside the internal-path file built from innerfilePath. A name such as sdcardFile makes clear which of the two is being checked and deleted. This matches the clearer local names used in other classes, such as hostAndPort and activeNetworkInfo.

The behaviour must stay the same. The MEDIA_MOUNTED check still comes after the internal-file branch, the exists() guard still runs before delete(), and the internal-file branch is untouched. The non-SD branch of getOldFile probably doesn't use strFileName, but I'll check that before dropping the local so it still compiles. No new test is needed. Any existing test only has to confirm that the same paths are returned and deleted as before.